Several names in the code say nothing about what they hold or do. The preference readers that re-read from disk are named getBoolean2 and getLong2, which gives no hint that they bypass this process's cache. In the ad loader, locals such as time, time2 and tmp hide their meaning. Similar vague names appear in the settings screen and the wallpaper service. I want these renamed so each name says what it means, with no change in behaviour. Readers and reviewers should be able to see which preference read they are looking at without opening PrefsUtil.

In the ad loader, loadAds reads the last load time through PrefsUtil.getLong2 and stores it in time. It computes time2 as the current time minus that value. It fetches fresh ads unless time2 is at least 0 and below one hour and the cache file exists. The filtering loop and the JSON parsing loop both use tmp, once for an AdItem and once for a JSONObject. That makes them easy to confuse.

The "2" suffix is the deeper problem. PrefsUtil's comment explains that those reads open the store in multi-process mode, so a value the wallpaper service writes from its own process is re-read from disk. That difference matters to every caller, and the suffix hides it. I'm renaming them getFreshBoolean and getFreshLong and updating the class comment to match. I'm not folding them into the plain getters, because the two kinds of read really do behave differently. Every caller has to move with the rename: this loader, WallpaperSettingsFragment, MainActivity and the rules test. Other files probably call them too, so I still need to search the whole project. In the loader the locals become loadTime, age, item and object. The age check keeps exactly the same bounds: at least 0 and under 1000 * 60 * 60 ms.

While I'm doing this I'm also fixing nearby names. In the fragment, previewDialog becomes recommendDialog and showPreview becomes showRecommendDialog, since the dialog is a RecommendDialog. In the service, controller becomes imageLoader and AppConfig.enabled becomes doubleTapBlurEnabled. Any other reader of that field must change as well. Nothing here changes behaviour. The existing test should keep asserting that the fresh getters return what setBoolean and setLong stored, using the new names.